Printing some messages to text through WriterConsumer is broken. For certain kind values, accept casts the target to a class that probably does not match the object actually stored there. That fails at runtime instead of writing the message into the TextBuilder. Every kind this consumer handles should write its target correctly, so that message dumps and logs work for all of them.

Right now WriterConsumer.accept switches on kind and casts target to a specific class before calling writeTo(TextBuilder, StateTransition.CONTINUE). Kinds 0 to 4 use TariffEntry, TaxiClass, TimeSlot, TipSetting and TopupOffer, and kind 5 uses TrackPoint. The default branch pushes a new CardInfo into a CardEventSource. The trouble is that the cast is a promise about the runtime class. If whoever creates the consumer passes a different message for a kind, the cast throws before writeTo runs. For kind 5 I believe the object really is a WalletTripAvailabilityResult, so I cast to that directly. For kinds 0 to 4 I cast to the shared proto.ProtoMessage type and stop naming a concrete class. I still need to confirm that ProtoMessage declares writeTo with that exact signature.

I keep the switch and its separate cases instead of folding them into one branch. MessageWriter, MessageWriterConsumer, DispatchConsumer and MessageDispatcher get the same kind of per-case fix, and matching layouts keep them easy to compare. The default CardEventSource branch does not change. The import of ProtoMessage has to be added. The places that build these consumers still need a look, to check which object each kind number receives. A test should build a WriterConsumer for every kind from 0 to 5 with its real target and check that accept writes text with no ClassCastException. It should also check that the default branch still emits a CardInfo.